Many UI tests open a screen the same way: tap a view on the home screen, catch the intent it starts, create the activity from it and get it. Each test repeats that chain inline. I want this written once in the shared test helpers so every test reads shorter and stays consistent.

In this token-renew test, the `open` lambda calls `launched(OnTimeActivity::class.java, startedBy("the jobs") { home.findViewById<View>(R.id.galbeLorWidget).performClick() }).get()`. That line taps the jobs widget, records the intent it fires, builds the activity from it and returns it. The same chain appears in the other on-time tests and the vehicle search tests, each with its own description string. I am moving it into one generic helper in the testing package, `openedFrom(from, id, type)`. It uses the type's simple name as the description, so callers stop passing ad-hoc labels like "the jobs".

Here, `open` becomes a call to `openedFrom(home, R.id.galbeLorWidget, OnTimeActivity::class.java)`. It is still a lambda because the test opens the screen twice, once before and once after the token renewal. The `launched`, `startedBy` and `View` imports then go unused, so I drop them.

The test's behaviour should stay the same: the first opening still waits for "Deliver pallets" and then finishes. The only visible difference is in a wait-timeout message, which now names the class instead of "the jobs".

A few tests still need `startedBy` and `launched` for other transitions, such as going back home after confirming. Those keep their imports.